The local storage helper still carries separate int and long handling that the app no longer needs. It should deal only in booleans and text, with its class comment saying so, so that the helper matches how it is actually used and stays small.

Right now the put method checks for Boolean, Integer and Long and writes each with its typed editor call, falling back to a string for anything else. The get method picks a typed getter from the default's type, and otherwise casts the default to String. I want only the Boolean and string paths left, and the comment changed to say the stored value is a boolean or text. The same tidy-up is happening elsewhere, for example the divider decoration is being cut down to the one orientation callers pass.

Dropping the branches changes behaviour at the edges. An Integer or Long handed to put is now written as its toString text. An Integer or Long default passed to get would fail the String cast. Before removing anything I still need to check every caller for numeric defaults or values. I also need to look for keys already saved as int or long, because getString on those would probably throw. A test should round-trip a boolean and a string, and check that a number passed to put reads back as its text.